RewardGiveTask still calls the old accessors on the reward data object, getMessages() and getExtraHolograms(). Those have been renamed, so the task no longer compiles against the updated data class. The player should still get the pending notices and the reward holograms, with the holograms kept persistent.

RewardGiveTask sends the player each line from finalData.getMessages(). It then marks every hologram in the list returned by finalData.getExtraHolograms() as persistent, and calls that getter twice, once for the null and empty check and once for the loop. The data class has probably been reworked so the accessors are now getPendingNotices() and getHolograms(). All three old call sites break. The smallest fix is to call the new names and keep the loop logic as it is. I am not adding a shim on the data class that keeps the old names, because that would keep two vocabularies alive for the same thing.

The null and empty guard on the hologram list stays. I still need to check that getPendingNotices() never returns null, since the message iterator has no guard. I should also search the project for any other caller of the old names. A test should show that every pending notice reaches the player and that every reward hologram ends up persistent.